When a view is hidden with a fade, it disappears at once and the fade-out never shows. The same happens with the animated hide of the banner container. Hiding should visibly fade the view out and leave it gone only once the fade has finished.

Right now `fadeIn` sets the visibility to GONE before it starts the alpha animation. When `show` is false, the view leaves the layout at once, so the 1→0 fade runs on something that is not drawn. The banner component has the same ordering problem: its hide method sets the container to GONE before calling `AnimUtils.setVisibleAnimated(container, false)`. Whether that helper animates a view that is already GONE still needs a look, but it is probably the reason the fade is invisible.

For the hide case I'll leave the view visible while the animation runs and set it to GONE in the listener's `onAnimationEnd`. Showing keeps its current order: VISIBLE first, then fade in. In the banner, the immediate GONE moves into the non-animated branch only. Caveat: the banner's early return checks for GONE, so a second hide call during the fade would start the animation again. A test should check that the view stays visible during the fade and is GONE after it ends.